The owner-relation name on the DiagnosticWwhObdDtcClassEnumValueVariationPoint interface is a flattened camel-case string. Sibling interfaces carry names in the form owner_role_Owner. The name should follow that same form so that lookups by relation name resolve consistently across the model.

Right now DIAGNOSTIC_TROUBLE_CODE_UDS_WWH_OBD_DTC_CLASS_VP_OWNER_RELATION_INFO is built with "diagnosticTroubleCodeUdsWwhObdDtcClassVpOwner". The owning class, the role and the Owner suffix are run together, and the boundaries between them are lost. Other interfaces use the segmented convention, for example "frameTriggering_frame_Owner" in MIFrameARRef. So anything that matches relation names as strings probably expects "diagnosticTroubleCodeUds_wwhObdDtcClassVp_Owner" here, with the owner class spelled diagnosticTroubleCodeUds and the role wwhObdDtcClassVp.

I change only the string literal. The Java constant name stays as it is, because callers reference the constant, and renaming it would ripple for no gain. The same rewrite applies to many sibling interfaces, such as MIUrl, MITable and MIAdminData, so the whole set needs to move together. Any code or serialized data that compares against the old flattened string still needs a look. A test should pin the exact new string and check that it matches the name the owning side registers for this relation.